Importing Word HTML sometimes breaks. When an image tag has another quoted attribute containing a dot after its src, the image name and extension are read wrongly. Image tags containing "$" or backslashes can garble the output or make the import fail. List detection is also inconsistent. Imports should keep images and lists intact for any of these inputs.

The image pattern captures the file name with a greedy ([^>]*) before the final dot. That group can run past the closing quote of src into a later attribute, so `src="pic.png" alt="v1.2"` yields a name and extension spanning both attributes. Excluding the quote from that class keeps the match inside src. Separately, the rewritten tag `sNewImage` goes straight into `appendReplacement`, which treats `$` and `\` specially. A temp file path or tag text containing them can throw or produce corrupted text. Passing it through `Matcher.quoteReplacement` makes it literal.

In the list-merging loop, the outer matcher is built with `compileRepeated`, but the inner `p2` uses a plain `Pattern.compile` on the same `listPattern`. The two can disagree on what counts as a list item, so I'll build `p2` the same way. Tests should cover an image followed by a dotted quoted attribute, an image path containing `$` or backslashes, and a run of mso-list paragraphs that must be recognised consistently.